The search-vacancy API entry point has fallen out of step with the modules it sits on. It still calls the old URL-building methods on the vacancy URL converter. It also passes a parameter taken from the search remote config, when the repository now wants to know whether the salary-range feature is on. And it still builds the old root results fragment instead of the container fragment. The goal is for list loads, filter loads, count requests, link loads and the results screen to work again against the current converter, repository, remote config and fragment, with the same behaviour as before.

Today `SearchVacancyApi` sends every list load through `loadByUrl`. That method calls `repository.getVacancyListByUrl` with `applicantRemoteConfig.searchConfig().requestParam()`, and `getVacancyCount` passes the same value. URLs come from `vacancyUrlConverter.buildSearchUrl` and `buildFilterSearchUrl`. `createResultFragment` builds a `VacancyResultRootFragment` keyed by a fresh UUID. The link-loading path already relies on `vacancyUrlConverter.prepareUrl`, which the converter now provides: it strips the leading slash and drops `per_page` unless asked to keep it. The converter's public builders are now named `create…`, so the old calls need updating.

The repository's extra argument is now the salary-range switch, so I pass `applicantRemoteConfig.salaryRangeConfig.isEnabled` in both places. I keep reading it inside `loadByUrl` and in the count call, not caching it in a field. That keeps the documented promise that config is re-read on every call, and the comment that the count request carries the same remote-config value as list loads stays true. I could resolve the flag once in the constructor, but then a config change at runtime would be ignored.

For the URLs, `searchByParameters` maps to `createSearchUrl`. The filter search maps to `createSimilarVacanciesUrl`. That is the closest match I can find, but I still need to check that it produces the query the old filter builder did, and did not just pick up its place under a new name. The results screen becomes `VacancyResultContainerFragment.newInstance`, still given a `ScopeKeyWithInit` made of a random `ScopeKey` and the init params. That keeps the guarantee that two fragments never share a scope, even with equal params. Callers that typed the return as the root fragment will probably need updating, and any navigation code that checks for the root fragment needs a look too.

Tests should pin down a few things. The enabled flag should reach both `getVacancyListByUrl` and `getVacancyCount`, and a flipped config should show up on the next call. Each search method should pass the URL its converter method returns. Two `createResultFragment` calls with equal params should produce fragments with different scope keys.